In the union stock list, clearing a filter chip, clearing all filters, picking an area, or a broadcast-triggered refresh reloads the list without going back to the first page. The results come from the wrong page and can look empty or skipped. Each of these reloads should start again from page one.

The list pages with a `pageNo` field. Four places call `getUnionCarList` to reload after the criteria change: the chip-remove callback (which calls `removeFilter(position)`), the clear-all callback (which calls `removeFilter(-1)`), the area selection handler (which calls `addFilter` with a `TYPE_AREA` model), and the broadcast refresh. The broadcast refresh only fires when `SCUserInfoConfig.isLogin()` is true and sets `isShowAnimation = false`. None of these four reset `pageNo`. So after the user scrolls, a new query probably asks for a later page of a different result set.

I set `pageNo = 1` right before each of these calls. I could instead reset it inside `getUnionCarList`, but that method probably also serves load-more, so resetting there would break pagination. Other callers that already reset it still need a look. A test should scroll to a later page, then remove a chip, clear all, pick an area, or send the refresh broadcast, and assert that the request asks for page 1.